In the image quiz, answer buttons stay locked after the image loads, after resuming from pause, and when the screen starts. At the same time they stay usable when they should be frozen: while paused, when a question has just been answered correctly, after three wrong picks, and once the last question is done. The result is that players cannot answer at all, yet can click through the pause overlay and the score-card transition. The locking needs to be the right way round everywhere. It should match how the match-image game behaves, which has the same problem.

In ImageQuizFragment2, the calls to AppHelper.enableViews and AppHelper.disableViews on containerLayout are swapped at every site. The pause button's click handler calls enableViews right before setting paused to true and showing transparentView and resumeButton. The resume handler calls disableViews when imageReady is 1 and sets paused back to false. onStart calls disableViews. onResume calls enableViews in the branch that shows the paused overlay. The answer paths also call enableViews: the last-question check (questionIndex >= totalQuestions), the correctClicks == 1 branch, and the wrongStreak == 3 branch. The two image-load callbacks call disableViews right after imageReady = 1 and showAnswerControls(). Every site therefore does the opposite of what its surroundings mean.

I'll fix this by swapping each call in place rather than inverting the helpers in AppHelper. Those helpers are probably used by other screens whose calls may already be correct, so changing their meaning would break those screens. Local swaps keep the names honest. The match-image game has the same inversion on matchList: in its resume path, in onStart, in the paused overlay in onResume, and in the hint-related block that sets paused to false. It gets the same per-site treatment, which tells me the mistake was copied between fragments rather than coming from AppHelper itself.

The edge cases need care. Resume only re-enables views when imageReady is 1, so if the image is still loading, the image callback does the enabling later, and that path must now enable. That callback only runs its body when !errorShown, so after an error the views stay as they were, and I leave that alone. onStart will now enable views before any image is loaded. That looks suspicious, but the answer buttons are probably hidden until showAnswerControls() runs. I'll confirm that rather than assume it. onResume's paused branch now disables views, which matches the overlay. Advancing after three wrong picks and after a correct pick both freeze input until the next question loads, and the image callback unfreezes it again.

I'll also check other fragments, such as any other quiz variants, for the same pattern. And I'll confirm that the state after the last question (disabled, timer cancelled) does not leave views disabled if the user comes back.

A Robolectric test should pin down the states. After the image callback fires, the answer views are enabled. After the pause button is pressed, they are disabled. After resume with the image ready, they are enabled again. After a correct answer or a third wrong answer, they are disabled until the next image loads. After the final question, they stay disabled while the score card opens. A similar test for matchList, covering pause, resume and the hint flow, would guard the sibling fragment.